Several activities wrap `findViewById` results in `(Button)` casts even when they only call `setVisibility`, `setOnClickListener` or `startAnimation`. All three of those are defined on `View`, so the casts add nothing. Other spots have similar leftovers: casts on elements of already-typed collections, `toString()` on values that are already strings, and stray double semicolons. These clutter the code and raise linter warnings. I want the clutter gone with no change in behaviour: the same animations, visibility changes, click handling and comparisons.

In this activity's click handler, the back button and both city buttons, `super_button` and `super_button_texiao`, are each fetched with `findViewById`, cast to `Button`, and then given `Data.myAnimation_Scale` through `startAnimation`. In setup, the two city buttons are cast the same way just to make them `View.VISIBLE` and attach `this` as the click listener. Nothing reads a `Button`-specific member at any of these sites, so each cast is redundant. It also means a layout change to another view type would fail with a `ClassCastException` for no benefit.

I'm removing only these redundant casts and keeping the rest as it is. I'm not caching the views in fields, because that would change when the lookup happens. The cast on `gongshang_Button` stays, since it is assigned to a `Button` field. I'm making the same cleanup in the sibling activities. In one of them, `UserRegistOverActivity`, the `Button` import becomes unused and should go. In this file `Button` is still needed for the field casts.

I'm also doing similar tidy-ups elsewhere:
- element casts on `Data.businessTypes`, `Data.citys` and province city lists, which are probably already generic, so the compiler should confirm that;
- `trim().toString()` and a `getCategoryName().toString()` whose result is already a string, so the `toString()` adds nothing;
- doubled semicolons.

No test should see a difference. A manual check should confirm that the back and city buttons still animate and respond, that the buttons shown or hidden at startup still appear or disappear, and that blank feedback is still rejected. A successful build covers the generic-type assumptions.